Booking a house viewing and reviewing the agent after a visit send their data as URL query parameters on POST requests, not in the request body. The backend probably expects form-encoded body fields for these POSTs. Booking visits and posting reviews should send their values as form fields in the body, the same way the user and login calls do.

Right now createVisit in VisitApi posts to /visits with inventory_id, visit_time and phone as @Query parameters. postVisitReview posts to /visits/{id}/reviews with level_type and content as @Query parameters. Retrofit puts all of these in the URL, so the body is empty. A review's free-text content ends up in the query string too. The user endpoints (send-code, login, bind-mobile and others) are moving to @FormUrlEncoded with @Field at the same time, and this interface should match them.

I will mark both methods @FormUrlEncoded and change those parameters to @Field with the same names. The visit id stays a @Path. Retrofit will not let @Field be used without @FormUrlEncoded, so the annotation is required, not optional. Once these are converted, Query is no longer used in this interface, so its import goes. QueryMap is still imported. The int level_type becomes a plain string field. Retrofit form-encodes a null phone or content by leaving that field out, but I should still check how callers handle those values. A test should check that each request's URL has no query string and that the form body holds the expected keys with properly encoded values, including non-ASCII review text.